The redeem (转出) screen mishandles several amount inputs. Typing an amount that begins with a decimal point leaves a bare "." in the field. Values such as "0.00" or "0." are not treated as zero, so the button enable rule and the "请输入转出金额" hint behave inconsistently. Ticking "redeem all" for a balance under 1 yuan fills in ".50" instead of "0.50". The step rule always demands multiples of 100, even when the product sets a different step. The available amount can also fail to load when only one of the server's two amount fields is present. All of these need fixing.

The TextWatcher's afterTextChanged copies the field into inputMoney and strips leading integer zeros while keeping "0.". It does nothing for input that starts with ".", so the field can hold ".5" or just ".". The empty-amount checks in the submit handler and in the earnings-checkbox branch compare against the literal "0" only. That means "0.", "0.0" and "0.00" count as real amounts. They enable the button and fall through to the validation chain, where money < 0.01 produces a less helpful message than the intended "请输入转出金额" path.

For the leading dot, I'll prefix "0" in afterTextChanged and write it back with setText. That setText re-enters the watcher. The second pass sees "0.…" and doesn't rewrite again, so the recursion stops after one extra call. I still need to check where the cursor lands after the rewrite. Because the field can no longer hold a bare ".", I can replace the string comparison with Double.parseDouble(inputMoney) == 0 in both zero checks. "0." parses in Java, and an empty string is already caught by the TextUtils.isEmpty guard before parsing. I'd rather normalise the text and compare numerically than keep adding string cases like "0.0" and "0.00".

The "all" checkbox formats maxRedeemable with "#.00". That pattern drops the integer zero, so 0.5 becomes ".50". Switching to "0.00" fixes that at the source rather than relying on the new dot handler. In the multiple check, the divisor is a hardcoded 100 while the hint prints multipleText. Multiples of 100 aren't right for every product. I'll use redeem.getRiseMoney() when it's non-empty and fall back to 100 otherwise. multipleText is probably built from the same field, but I need to confirm that so the message matches the rule. With fractional steps, floating-point modulo can leave tiny non-zero remainders. I also need to look at what riseMoney values the server actually sends, including whether "0" is possible.

When loading the page data, the guard checks getSumMoney() but parses getCurMoney(). If curMoney is empty while sumMoney isn't, parseDouble throws. If it's the other way round, a valid amount gets ignored. The guard must test the same field that is parsed, so I'll check getCurMoney().

Tests should cover these cases:
- typing "." yields "0." in the field
- "0.00" and "0." keep the button disabled unless earnings are ticked
- with earnings ticked, "0.00" takes the zero path
- "all" on a balance below 1 shows a leading zero
- an amount that isn't a multiple of a server-supplied riseMoney is rejected, while an exact multiple passes
- the fallback of 100 applies when riseMoney is empty
- a response with an empty curMoney no longer crashes